When the UI log file reaches 1 MiB, the logger archives it, but the lines from the batch that triggered the archive are never written anywhere. They are silently lost. Error lines such as a failed VPN connect can vanish right at rotation time. After archiving, those lines should go into a fresh log file.

In the Logger flush, when FileUtils.fileLength(file) is at least 1024 * 1024, the file is renamed to logDir/<millis>.txt. The write of the current batch sits in the else branch, so on the rotating flush `text` is dropped. The comment says "the next flush creates a fresh file", which is true, but this batch never reaches it. The fix is to stop making the write conditional on not rotating. After the rename check, the same write block always runs. prepareFile then recreates the missing file and the stream appends to it. I could buffer the text for the next flush instead, but that delays and complicates things for no gain. The existing prepareFile path already handles a missing file. One edge case: if renameTo fails, we append to the oversized file. That is no worse than today. I'll update the comment to say this batch starts the fresh file.

The test pre-fills ui.txt with exactly 1 MiB of zero bytes, points Logger at that directory, and logs an error. It then polls until the new file contains the message. The fresh file should end with "  vpn connect failed\n", and the directory should hold two entries: the archive and the new log.